The copy and sync tests that expect a refusal (coded error 327) once the trial period is over do not put the stored trial start back afterwards. They reset it to "now" instead. Later tests then run against different state than they started with. Each such test should restore exactly what was there before.

Today the copy refusal test and the matching SyncJob test call BrowseDriver.startTrialDaysAgo(11) inside the try block. That writes setting _41, flushes, restarts the application and returns it. The finally block calls startTrialDaysAgo(0), which stamps the current time. Whatever value _41 held before the test is lost, so test order can change what later tests see. I want the helper to set a given value and return the one it replaced, so the caller can hand it back in finally. A separate endTrial helper will give the eleven-days-ago value so tests don't repeat the arithmetic. Since the helper no longer returns the application, the tests reach it through AppContext.app after the restart.

I'll move the endTrial call before the try. That way finally only restores once a previous value has actually been captured. One edge case still needs a look: _41 may have been unset, and then AppContext.get returns nothing. I need to check that the store accepts putting that back. A test should pin down that after such a test, _41 equals its value from before.